Each screen's state provider hard-codes its own stop timeout for when it stops sharing state after the UI unsubscribes. The values are written as 5000, 5_000 or 5000L. The same timeout should live in one shared place, so all providers stay consistent and it can be tuned once.

Right now TopStoriesStateProvider converts its combined flow with stateIn using SharingStarted.WhileSubscribed(5_000), starting from TopStoriesState.Loading. The other providers do the same with their own literals. MenuStateProvider, ManagePasskeysStateProvider, GBNStateProvider, ShowsStateProvider, SettingsStateProvider, ScheduleStateProvider, AccountStateProvider and more each repeat the number in one of those three styles. The behaviour is identical, but nothing ties the copies together. Changing the grace period would mean hunting down every copy, and one could be missed.

I'll add a named value to the shared Constants object in core.utils, call it STATE_PROVIDER_STOP_TIMEOUT_MILLIS, and have each provider import and pass it. I prefer this to a helper that wraps stateIn, because the call sites keep their current shape and only the number moves. The constant has to be a Long in milliseconds equal to 5000, so behaviour doesn't change. A test could assert that value. I'll grep for any remaining WhileSubscribed literals.